Tapping a phone number on the Contact Us screen always tries to place a call directly, even when the app holds no CALL_PHONE permission, and that fails on modern Android. Without the permission, a tap should open the dialer with the number filled in. With the permission granted, it should keep calling directly. Separately, the Report Outage button on the home screen should open the report-outage screen.

Today the test for ContactUsActivity clicks phoneNumberTwo and expects an ACTION_CALL intent carrying "tel:1-800-555-0199,,,,,42". That only holds if CALL_PHONE is granted, and a plain Robolectric setup does not grant it. So a tap on a device without the permission probably ends in a failed call or a security exception and not in anything the user can use. I want the click handler to check the permission at runtime and fall back to ACTION_DIAL with the same tel: URI, pauses and extension digits included. I prefer that to asking for the permission on tap, because the dialer needs no permission and still lets the user reach support. The same fallback has to apply to the contact tab's phoneLinkClicked, lettered numbers such as "1-800-OUT-AGES ext. 4a" included, so both code paths behave the same.

The test should click once with no permission and assert ACTION_DIAL with the exact data string. It should then grant CALL_PHONE on the application shadow, click again, and assert ACTION_CALL with the same URI. That pins the URI as identical in both branches. I also want coverage that HomeActivity's report_outage_button starts ReportOutageActivity. That wiring still needs a look in the home screen code so the click actually launches it.